When the screen showing the ad layout is closed, for example by leaving the shop, the ad's background scheduler thread keeps running. Threads pile up, and ads may keep loading for a view nobody sees. Cancelling and restarting the rotation in quick succession can also stop the wrong run. A rotation interval of zero should mean "load once", as a negative one does now. When the view leaves the screen, its thread should stop, and the ad should still work if the view comes back.

Today `cancelSchedule` and `startSchedule` lock on `isScheduled`. That field is probably a boxed Boolean that gets reassigned, so the lock object changes under the threads, and it is shared with every other user of the same Boolean instance. I'll lock on `this` instead. The same pattern on `requested` in `LocationLogic` needs the same fix. There is also a race. The cancel runnable is handed to the scheduler and reads the `future` field only when it runs. If `startSchedule` has replaced `future` by then, the cancel stops the newly started run. Capturing `future` in a final local before scheduling the cancel means it stops only the run that was current when cancel was called.

For the interval, only negative values currently take the single-shot path. Zero probably falls through to a fixed-rate schedule, which likely rejects a non-positive period. Changing the check to `interval <= 0`, and updating its comment, makes zero mean "load once".

The main gap is that nothing stops the scheduler's thread when the view goes away. I'll override `onDetachedFromWindow`, call `shutdownNow()` on `scheduler`, and then assign a fresh single-thread scheduled pool, so the field must not be final. I considered only cancelling the future, but that leaves the pool's thread alive. Replacing the executor also lets a reattached view schedule again. Because work now runs off the UI thread, the WebView calls in `AdLogic` have to be posted back to it. The test should grab the layout's `scheduler` through reflection, press back out of the shop, and assert that executor `isShutdown()`.